The purchase form on the investment screen has three problems. First, it ignores the terms-of-service checkbox, so a user can submit without agreeing to the investment service terms. It should refuse and show "请先阅读并同意《投资服务条款》". Second, the confirm dialog always sends a loan purchase, even when the form was opened for a treasure plan or a debt transfer. Each of those should be bought through its own request. Third, an unexpected failure while handling a server response should show the usual network-error toast instead of escaping the handler.

Right now the submit button's click handler goes straight into the flow-bid versus regular-bid branching. It never looks at `invest_box`, so the agreement checkbox is decorative. I'll put the check at the very top of `onClick`. If the box is unchecked, it toasts "请先阅读并同意《投资服务条款》" and returns. Placing it first means no amount or password validation runs, and no dialog opens, until the user has agreed. That matches the wording of the message.

The confirm button in the purchase dialog calls `requestBuyInvest()` unconditionally, and its comment says that method picks an endpoint by `biaoType`. But the screen also carries `intype`, and a treasure plan or an assignment opened here needs a different request than a loan. I'll branch on `intype`. "treasure" goes to `requestBuyTreasure()`, "assignment" goes to `requestBuyAssignment()`, and anything else, including a missing value, falls through to `requestBuyInvest()`. That keeps the existing loan path as the default.

I'm branching in the dialog rather than folding `intype` into `requestBuyInvest`'s `biaoType` switch, because those two are separate concepts and the dedicated methods already exist. I'll update the comment to describe the new dispatch. The early dismissal right after sending stays the same. The `equals` calls are written constant-first, so a null `intype` is safe.

In the response handlers, parsing and field access can throw things other than `JSONException`, for example a number-format problem. Those currently escape the callback. I'll widen each catch to `Exception` so they all end in the `http_err` toast, and drop the now-unused `JSONException` import. The sibling activity that has the same catch pattern should get the same widening.

Tests should pin down the following:
- Unchecking `invest_box` and pressing submit yields exactly the terms toast, and nothing is sent.
- Re-checking the box lets the usual flow continue.
- Starting this screen with `intype` "assignment" and a transfer id, then confirming with a valid amount and pay password, buys through the transfer's request, so that transfer's sold amount increases by the purchased amount.
- A treasure-mode purchase is worth a similar check.